Cart row ids are made from the time of day, so they repeat from one day to the next, and two rows created close together can collide. A new cart row can then end up with an id an existing row already holds, and the two get mixed up. Each new row needs an id that no current cart row uses.

Right now dapatkanId in CheckMembershipActivity formats the current time as HHmmssSSS and parses it to a long. Nothing checks that value against the cart. The id comes back around every day, and two calls within the same millisecond give the same number. Any Cart already holding that row_no would then clash with the new row, and probably get overwritten or confused with it. I keep the time-based scheme, since it is what the rest of the code expects. I start from the time value and query Cart by row_no, incrementing while a match exists. This needs no counter or schema change, and usually it costs a single lookup.

Incrementing can run into the next millisecond's value. That is fine, because each call checks again. It also relies on the activity's realm being open when the id is taken. The check only sees rows already in the realm, so two ids taken before either row is saved could still match. That is probably worth a look. A test should build a Cart whose row_no equals the current formatted time and assert that the new id differs. Another test should create several rows quickly and confirm their row_no values are distinct.